The express config loader no longer fits the interactor and models it depends on. The interactor class has a new name. Its region-info call has changed, the delivery-type and zone conversions are now meant to be called on the response objects themselves, and the data model's fields are now named expressConfig and expressTypes. Loading the express config should go through the interactor, reuse cached region info, and keep its current behaviour: on a failed fetch, a model with an empty config is still stored in the repository.

Today the loader takes an ExpressInfoInteractor. It reads the current region from the interactor's regionsRepository and calls expressInfoForRegionBlocking(iso) inside an IO async block. Any exception there becomes null. It maps the response's types and zones through the static ExpressMapper helpers. It then builds ExpressDataModel(config = ...) and caches it with repository.setCachedExpressData even when the config is null. The interactor is being reworked as ExpressInteractor, depending on DeliveryApi2 and RegionRepository, and it already reads expressConfig off the cached data model. So the loader is now out of step with the interactor and with the model's field names.

I keep the loader's structure and change only its points of contact. The source type becomes ExpressInteractor. The region call becomes loadExpressInfo(regionIso = region.iso), which I expect is the interactor's cache-first lookup, so a repeat load can skip the network. The mapping calls become extension calls such as pickup.toDeliveryTypeModel() and defaults.toZoneModels(). The model arguments become expressTypes and expressConfig. I keep the try/catch returning null and the store-even-on-null behaviour, because the interactor's upgrade path relies on it: it clears the cache when expressConfig is null and loads again through the loader.

A test should cover three things. First, a throwing region or info call yields an ExpressDataModel whose expressConfig is null, and that model is still cached. Second, when express info is already cached, the delivery API is not called. Third, the pickup, pos and store types and the default and express zones end up under expressTypes and zones. The unchecked cast of the delivery response in the interactor still needs a look, since a different response type would throw and then surface here only as a null config.